In the offers fragment, the local variable holding the grid's column count is called itemRecyclerView, which reads like a view reference rather than a number of columns. Rename it so the code says what it holds, with no change in behaviour.

Right now FragmentOffers reads the screen width from Helper.getScreenWidth. It then picks a column count from 2 to 6 through a chain of thresholds: below 599, below 800, below 1000, below 1200, and otherwise 6. That value goes into a GridLayoutManager as its second argument. The variable is named itemRecyclerView, which suggests an item or a RecyclerView instance, not an integer. GridLayoutManager's own term for this argument is span count, so spanCount is the obvious name. It matches the API and the comment above it about column count. This sits alongside similar cleanups elsewhere, such as data1 to data, id to categorySlug, and chip1 to tappedChip.

The rename is local to one method. I only need to update the declaration, the five assignments and the single use in setLayoutManager. The thresholds and values must stay exactly as they are. A test would only have to confirm that the span counts per width band are unchanged, for example 700 still gives 3 and 1200 gives 6.